The main screen is hard to maintain. Its calls into the image loader, the JSON library, push messaging and the ad SDK use short, unclear member names instead of the libraries' documented ones, so nobody can read or update that code safely. Opening the search screen is also incomplete. The search screen gets the channel list, but not the session key the main screen holds, so a channel opened from search cannot send the key the main screen's own channel launches rely on. Both problems should be fixed without changing anything else the main screen does.

Right now the main activity loads tab icons and channel logos through `g_2` with chained one-letter calls. It parses and writes JSON through `com.google.a.e` and an `a_2` type token. It subscribes to the "alll" topic with `a(...)`, picks the banner size as `AdSize.g`, and overrides `a()` on each `AdListener`. None of these read as the library calls they are, and they probably won't build against the documented Glide, Gson, Firebase and AdMob APIs that the rest of the code imports. The ad screen is being moved to `AdRequest.Builder`, `addTestDevice`, `onAdLoaded` and the other documented names at the same time, so this file should match.

The mapping is mostly one-to-one. The topic call becomes `subscribeToTopic`, the size becomes `SMART_BANNER`, both listeners override `onAdLoaded`, and the test device goes through `addTestDevice`. Every Gson use becomes `new Gson().toJson` or `fromJson` with a `TypeToken<ArrayList<HashMap<String, Object>>>` and `getType()`. The logo load in the grid adapter becomes `Glide.with(getApplicationContext()).load(...).into(logo)`. The tab icon load needs a bitmap, so it becomes `asBitmap().load(...).into(...)` with a `SimpleTarget<Bitmap>` whose `onResourceReady` takes a Glide `Transition`. I'm keeping `SimpleTarget` over `CustomTarget` because `CustomTarget` would make me add an `onLoadCleared` I don't need, and the callback body stays the same: build the drawable, look up the tab again by the captured `index`, and skip it if it is gone.

The second issue is the search flow. The click handler writes `searchData` with `commit()` so the list is stored before the activity starts, then launches it with a bare intent. The search screen needs to open a tapped channel the same way the main screen does, which includes sending the session key as the "key" header. The intent doesn't carry the key. I'll add it as an extra on the same intent, from the `sessionKey` the main activity already holds. I could write it to `adpref` next to `searchData`, but that would keep a per-run value in preferences after the run ends. An extra only lives as long as that launch.

Behaviour should stay exactly as it is. The category override rule still applies only when the server list has one entry per category. The "[]" default still gives an empty list, and the banner still stays hidden until it loads. Parsing still trims the input first.

There are edge cases. `sessionKey` may still be null when the user taps search if it hasn't been fetched yet. The extra is then null, and the opened channel gets a null key, just as it would from the main screen at that point. I'm not adding a guard for that here. I still need to check where `sessionKey` is assigned, to confirm it is normally set by the time search is reachable.

A test should open search from the main activity with a known key. It should check that the intent carries that key under "sessionKey", and that `searchData` holds the Gson serialization of the accumulated channel list. It should also confirm that a channel tapped on the search screen starts its target activity with a "headers" extra whose "key" matches.